The selected-scheme row binding can't be built the way the data-binding runtime builds bindings, from a component and an inflated root view. Only the fully expanded constructor exists, so every caller has to find the check box, card, icon and title views itself. The class also overrides and calls methods whose names are unclear, so it doesn't line up with the base binding API. I want this row to inflate and bind like the other row bindings, and to read clearly when someone maintains it. The sibling row bindings in this package need the same treatment.

Right now `RowItemSchemeSelectedBindingImpl` has one public constructor. It takes a binding component as `Object`, the root, a `CheckBox` and the other views. The static id map registers only `R.id.check_box` at index 3, and `executeBindings` never writes to that view. There is no entry point that takes a `DataBindingComponent` and a `View` and resolves the children on its own. The field-change override is named `r(int, int, Object)`, and the title is set through `TextViewBindingAdapter.d`. Both names are unclear and don't match the framework's `onFieldChange` and `setText`. I probably can't rely on that override actually being dispatched until its name and parameter order match.

I'll add a public `(DataBindingComponent, View)` constructor that calls `ViewDataBinding.mapBindings` with 4 slots and no includes, then forwards to a private array-based constructor. That constructor has to pass views in the expanded constructor's parameter order, not the array order. So the check box from `views[3]` goes first, then the card at `views[0]`, the image at `views[1]` and the text at `views[2]`. I'll clear the tags on the card, image and text only, since the check box is found by id and keeps its tag. Then I'll set the root tag and call `invalidateAll`. Reusing the existing expanded constructor keeps a single place that assigns the fields, so I don't need to duplicate it. I still need to check that the name the new constructor uses for the id map matches the static map's field.

I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, still returning false, and the adapter call to `setText`. The search-designation, search-PA, trending-card and booth bindings need the same constructors and renames. Their index layouts differ, so each needs its own care. A test should inflate this row, check that each field maps to the right view, and check that the title follows `schemeName` after binding. It should also confirm the check box's tag is left untouched.